The public static list in PayActivity that holds the Indiana entry numbers is named mIndianaNumberss, with a stray doubled "s". Its siblings are mIndianaNames, mIndianaJoins and mIndianaIds. The name should be spelled correctly so it is easy to find and reads consistently wherever the pay-complete flow uses it.

PayActivity keeps four public static lists that are filled side by side in the loop over mIndiana.dataObject before the intent to PayCompleteActivity is built. Three of them have clean names, but the one collecting each entry's number is called mIndianaNumberss. The fix is only a rename to mIndianaNumbers, applied both at the declaration and at the single add call in that loop. Behavior does not change: the list type, its initialization and the values added stay the same.

The field is public and static, so other classes probably read it directly, most likely PayCompleteActivity. Every external reference needs the same rename, or the build breaks. I'll search the whole project for mIndianaNumberss to catch them all. I'm keeping the field as a field and not passing the numbers through the intent, because that would be a larger redesign. There isn't much to test beyond a successful compile and the pay-complete screen still showing the numbers.